The Robolectric test classes for the homepage screens each repeat the same scaffolding. Every class opens a session in a @Before method and ends it in an @After method. Each one also reaches into a RecyclerView's view holder for a row, and writes a whole anonymous Callable just to wait until a view becomes visible. The repetition buries what each test is checking and makes setup easy to get subtly wrong. For example, one class also closes a loading dialog on teardown and the others don't. I want these tests to share one way of starting and ending the session, finding a row, and waiting for visibility, so each test reads as its intent and behaves the same.

In the message test class, setUp calls HomeSession.login() and tearDown calls HomeSession.end(). The red helper and the click steps go through list.findViewHolderForAdapterPosition(position).itemView directly. The empty-page test declares a final View and then spins until() over an anonymous Callable that checks for View.VISIBLE. The same shape appears in the city-picker, campus and medias tests. The medias teardown additionally calls CoursesScreens.closeLoading(), so session cleanup has already drifted between classes.

I'll turn the session lifecycle into a JUnit rule, HomeSession.rule(), and hold it in a public final TestRule field annotated @Rule. That gives every class one definition of what begins and ends a test. A base class would also work, but it takes away the class hierarchy and hides the setup. A rule is explicit and can be combined with other rules. Whatever the medias class did extra on teardown should probably move into the rule so it no longer depends on each class remembering it. I need to check that against closeLoading's behaviour.

For rows I'll call CoursesScreens.row(list, position). In the city test it replaces a hand-written wait for findViewHolderForAdapterPosition(4) to become non-null, so row likely waits for the holder to be bound before returning its itemView. A raw lookup could return null and fail with an NPE when the list hasn't laid out yet. I'll add HomeSession.untilVisible(view) for the visibility waits. That lets the Callable imports, the until imports and the final locals go away where they're no longer used. The message class still uses until for its deletion wait, so that import stays.

The tests' assertions shouldn't change. The checks I care about are these: the red dot clears after a click, and a long-press confirm deletes the message. When the server has no messages, the empty page shows and load-more stays GONE. Each class should still pass on its own and in a full suite run, which is where a missed teardown would show up.